The presenter factories, including the one for PaymentNoticePresenter, declare themselves and their injector dependency with the unclear short names `c` and `b`, imported from `dagger.internal` and `dagger`. These should be Dagger's own named types, `Factory` and `MembersInjector`, so the factories read clearly and line up with what the dependency graph expects when it wires presenters.

Right now PaymentNoticePresenter_Factory implements `c<PaymentNoticePresenter>`. It keeps a `b<PaymentNoticePresenter>` members injector next to a `Provider<DataManager>`, and both its constructor and its static `create` take and return those short types. The class comment says it builds the presenter from the DataManager provider and then injects its members, in that order. That behaviour is fine. The trouble is the type names: `b` and `c` are unclear and say nothing about what the factory is, and callers that expect a Dagger `Factory` or pass a `MembersInjector` probably do not line up with them. Java has no type alias. I could add local `b`/`c` interfaces that extend the real Dagger types, but that is an extra layer of indirection that helps no one. Using `dagger.MembersInjector` and `dagger.internal.Factory` directly is the clean fix.

The same swap applies to the imports, the implemented interface, the field type, the constructor parameter, and the return and parameter types of `create`. The body of `get()` should stay as it is. I still need to check that its member-injection call resolves against `MembersInjector` once the field type changes. MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and the other presenter factories need the identical change, and any component code that calls `create` needs a look. A test should check that `create` returns a `Factory`, and that `get()` hands back a new presenter built with the provider's DataManager, with members injected after construction.